Lambda bodies across the UI code end by returning a unit value through the opaque `B1.o_2.a` reference. That hides what is returned and ties every callback to an unclear holder. They should return the standard Kotlin `Unit.INSTANCE`, so the intent is plain and consistent everywhere.

In `ValueSetter.h`, every branch of the switch returns `B1.o_2.a`. The first branch may launch a `ScrollToPageTask` on `controller.scope`. The second sets `this.value` through the target's callback. The default branch calls `callback.h(this.value)` when that callback is non-null. None of these branches produces a meaningful result. The value is a unit marker that callers of an `O1.a_2` function expect to get back. Naming it through `B1.o_2` obscures that, so I'm switching each return to `kotlin.Unit.INSTANCE`. Nothing else in the method changes.

The same pattern runs through many composable and callback lambdas, such as `PagerPage`, `SettingUpdate`, `TiltEffectState` and `ContentLambda`. I'm updating them together. Where a file imports `B1.o_2`, I change the import to `kotlin.Unit` so nothing stale remains. I still need to confirm that `B1.o_2.a` really is the same singleton as `Unit.INSTANCE`. Some caller might compare by identity, so a test should check that each branch of `ValueSetter` returns exactly `Unit.INSTANCE`.